On the history edit screen for a prebooking, the via step leads nowhere. The pickup and destination rows each open an address search that lists the backend's suggestions with the saved favourites, but tapping to add a via does nothing, and the via search screen never gets a view model from the fragment component. Passengers editing a prebooked ride should be able to open a via search that works like the pickup search. It should save the picked place over the booking's via and close back to the edit screen, including when the save is refused.

Right now the fragment component implements the pickup and destination binders for the history edit search, PrebookingPickupBinder and PrebookingDestinationBinder, but no binder for the via search. bindPrebookingPickupAddress and bindPrebookingDestinationAddress each build their own AddressNetworkDataSource. Each then wraps a ViewModelFactory around a call into HistoryEditPrebookingGraphKt, passing singletonComponent, the fragment, a helper from createAddressSearchHelper fed by a new IntMinHeap over the favourite repository, and a LocaleAwareApi over the same data source. The two bodies' setBinding calls are identical except for which graph function they call. On the graph side, the edit view model's via callback is an empty lambda, so the add-via icon has no target.

There are two gaps. The via fragment has no injector entry, and the edit screen has no navigation to it. In the graph file I'm wiring the via move to coordinator::openBookingById, which will post a ShowBookingTask. I'm adding createHistoryEditViaSearchViewModel next to the pickup and destination ones, with the same first parameters. Its dismissal goes through a TripClearAdapter, which ends in showProfile and so in a DetachTask back to the edit screen. The compose form also needs to draw the row's action image so the icon can be tapped at all.

In this file I'm adding the via binder to the component's implemented list and overriding bindPrebookingViaAddress. I don't want to copy the data-source-and-helper block a third time, so I'm moving it into one private generic method, historyEditSearchBinding. It takes the fragment and a factory reference and returns the ViewModelFactory. All three binders then pass a method reference to their graph function. The factory type is DeliverySearchFactory<T>. I still need to check that its create method takes exactly singletonComponent, the fragment, the helper and the LocaleAwareApi, and that the three graph functions, as Kotlin extension functions, fit it as method references. The alternative was one more pasted body, which would let the three searches drift apart in how they build the helper. As before, the data source is made once per bind, outside the lambda, and the helper and API are made lazily when the factory runs.

I'm keeping the favourites handling as it is for each screen. Pickup uses favouriteActionsViewModelFactory and destination assigns favouriteActionsViewModel directly. The via fragment gets a factory, like pickup, since that is the field its base class probably expects; that needs a quick look. The via view model also needs its onStart called, so the via fragment calls it after reading its nav args. The edit fragment switches to load, because onStart was doing the edit screen's feature-flag loading and should not be confused with the search's start.

One edge case matters. The via save only replaces a via the booking already holds, by id. A newly found place is therefore refused with the generic error. The search still has to close after that dialog is dismissed, or the user is stuck on the via screen. That is why the dismissal path through TripClearAdapter and showProfile has to be real and not an empty runOnUiThread body.

The test should open the edit screen for a prebooking and tap the pickup row's add-via icon. It should check that the primary navigation fragment becomes the via search with its view model settled, then type a query matching a seeded place and pick it. It should then assert that an AlertDialog shows the generic error text, and that pressing its positive button returns to HistoryEditPrebookingFragment. The existing pickup and destination edit tests should keep passing, which confirms the shared binding builds their view models as before.